The class in app.iter that gathers UMP consent for ads is named ConvertHolder, which says nothing about what it does. Every screen that creates it reads misleadingly. It should carry a name that states its consent role, with behaviour unchanged everywhere it is used.

The app.iter class implements the consent-info update success and failure listeners and the form-dismissed listener, holds the activity and a ConsentManager, and hands a ResultCallback the form error, or null, once gathering finishes. Its name, ConvertHolder, hides all of that. In this activity the field adLoader is typed ConvertHolder and built in a try block that swallows failures before gatherConsent runs with a MultiModeCallback in mode 2. I am renaming the class to ConsentHelper. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename reaches every user. That covers the imports, field types and constructor calls in this activity and in StatusPlayer, OfficeListedMovie, SlideshowReorderActivity, ThemeActivity and SlideshowMusicActivity. It also covers the local in MultiModeCallback, the Javadoc in ResultCallback, and the parameter of Host.allowAds. I keep the field names such as adLoader as they are. The existing tests that go through Host.allowAds should still compile and pass. Beyond that, the only check needed is that no reference to the old name remains.